The skin download failure path in the v2 adapter still shows its toast through the old ToastUtils helper. Other chat and skin code is moving to one toast helper. This callback should use that same helper, so every failure toast in the package works the same way.

At present SkinDownloadCallback's failure handler does two things. It resets the button state with applyButtonState(holder, skin, 2), then shows tag_skin_down_fail through ToastUtils.showShortToastResource. The code around it is being moved to ToastUtils2: SkinUseClickListener, VoicePlayClickListener, VoicePlayListener, ChatActivity2 and TaskReplyCallback all call ToastUtils2.showShortToastResource with a context and a string resource. Keeping the old class in this one callback would leave two toast paths side by side. If ToastUtils is going away, it would probably also stop this file from compiling.

The fix is small. I change the import to ToastUtils2 and call the same-named showShortToastResource with the same arguments. I don't wrap or rename anything, because the other files settle on exactly this method name. The ordering stays the same: the button state goes to 2 before the toast. The task entry still stays in tasks, so a retry through startDownload works unchanged. I still need to check that ToastUtils2.showShortToastResource takes a Context and an int resource, just like the old one. A test should fail a download and check two things: the button ends in state 2 and the tag_skin_down_fail toast appears.